The phone test harness can only start the game once and press single named buttons, so several behaviours have no tests. We cannot check that hiding the game pauses it, saves the reached level and resumes when shown again. We cannot check that progress such as the unlocked Bonus entry survives the phone closing and reopening the game, or that the keypad cheat codes work. The harness should be able to start the game again in the same JVM with saved data kept. It should also be able to pause and resume the game like the phone does, and type digit sequences.

Right now `Phone.start()` calls `Headless.main` with only the device file and the MIDlet class. It then waits until `MIDletBridge.getCurrentMIDlet()` is non-null and records its class in `game`. That is enough for one start, but a second start would find the old MIDlet still current, so the wait would pass at once and `game` would point at the dead instance. Nothing asks for file-backed RMS either. The record store probably lives only in memory, so nothing saved would be found after a restart.

For a second start I will tighten the wait. The current MIDlet must be named `unnamed.CNM` and its class must differ from the one remembered before this start. I assume each start loads the MIDlet class afresh, so a new class is a reliable sign of a new launch. That still needs a check, and if it does not hold the wait hangs. I will pass `--rms file` so the store is written to disk. I will not let it land in the real home directory or carry over between test runs, so on the very first start only, when `game` is still null, I point `user.home` at a fresh temp directory under `target`. Setting it again on a restart would lose the save, which is the whole point. `restart()` then destroys the current app through its `MIDletAccess`, the way the phone closes it, and calls `start()`. A small `access()` accessor lets tests call `pauseApp` and `startApp` directly to simulate hiding and showing.

Cheat codes are typed on the keypad, so `type` maps each character to a button. '*' becomes ASTERISK, '#' becomes POUND, and digits use their own names, each pressed in turn through the existing `press`. The cheat test also has to bring the player up to an enemy and touch it. So `near` and the "set posX to the enemy's posX inside sync" step move out of `EnemiesTest` into `Phone` as `near` and `touch`, and `EnemiesTest` calls them there.

The tests should pin down the following. Pausing freezes the player's position and writes the reached level to "SaveGameStore". Resuming lets the player move again. After the ending, the Bonus menu entry is still present after `restart()`. The God Mode, all-levels and win-level codes each take effect when typed.